The seasoning and materials parsing and selection code uses throwaway local names like subModelList1, baseNodes1, subModel1, m, o and change. These make the parent-and-child id/pid matching hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In SeasoningPresenter, each parsed seasoning collects its children from the "subSeasonings" array into a list called subModelList1. Each child gets pid set to its parent's id, and the list is then assigned to subModel.subSeasoning. The name sits right beside subModelList, the outer list of parents, so it is easy to mix the two up. I'll rename it subSeasoningList so it matches the field it fills. The null check on subArr stays as it is, so a missing array still gives an empty list.

The same cleanup runs through MaterialsPresenter, MainMSubFragment and SeasoningSubFragment. Names like baseNodes1, subModel1, scategorySubModel, m, o, change, baseNode1 and titleAdapter become majors, subMajor, picked, subModel, item, checked, children and subAdapter. Every rename is local or private, so no callers change. Existing tests should still pass, and the one thing to confirm is that the id/pid matching and the pid assignments stay identical.